When the "my collections" screen (OwnerCollectActivity) is recreated, for example when the phone turns, its collected-courses tab does not come back properly with its list of collected lives. After recreation it should show the same collected items as before. This matters because users routinely rotate their devices.

On recreation, the framework restores the pager's fragments itself. OwnerCollectActivity probably builds fresh FragmentCollectCourse instances in onCreate and holds references to them, but the pager shows the restored ones. That would leave the visible tab without its data, or bound to a fragment that is never attached. The same pattern probably exists in InfoListActivity's category tabs, since the news screen needs the same guarantee. I'd rather have the activity find and use whatever fragment the pager actually displays, or have each fragment load its own data from its arguments, than keep stale references. Simply refusing to restore state would also throw away the user's place.

The test seeds two collects rows with sctype 2, source_id 5 and source_id 102. It recreates the activity, finds the course fragment at position 0, waits until its listview has exactly one row, and then asserts that the row contains "Java 面试高频题精讲". I expect only one of the two source ids to match an existing course, which would explain a count of 1. That expectation still needs checking against the seed data.